The calls to Funcoes.mensagem across the dialogs and forms pass bare integers such as 4, 2, 3 and 5 as the message type. Some callers also compare the result against 0. A reader cannot tell what kind of prompt is meant or what answer is being checked. These calls should be readable and consistent, so that a wrong type or a misread result is easy to spot.

In this configurator, the Delete-key handler on the table asks for confirmation through Funcoes.mensagem(this, "Deseja excluir o registro selecionado?", 4). It already compares the answer with JOptionPane.YES_OPTION, so the only opaque part is the 4. Other screens have the same prompt but compare against 0. That works only because YES_OPTION is 0, and nothing in those lines says so.

My plan is to give the type codes names on Funcoes and use a name everywhere instead of a number. Here 4 becomes MENSAGEM_PERGUNTA. The other codes that appear elsewhere are 2 for warning, 3 for common and 5 for information. I will also change every "== 0" check to JOptionPane.YES_OPTION, which means adding the JOptionPane import where it is missing. This file seems to use YES_OPTION already. Behaviour must not change. That depends on each constant keeping the exact integer value it replaces, so that is the thing a test or review should pin down. I still need to search the rest of the project for other literal-typed calls.